The edit-photo screen still exposes its views and adapter under Hungarian-style names (mContainer, mAvatar, mAdapter), while other screens are moving to plain descriptive names. Rename these members so code that touches the screen reads consistently with the rest of the app, without changing behaviour.

EditPhotoLoadCallback reaches directly into EditMyPhotoActivity. When the load succeeds, it makes sure editPhotoBean exists, shows mContainer, and loads the thumb URL into mAvatar with the big placeholder. It then calls updateAvatarStatus and, if the bean has any photos, appends them to mAdapter.photos and notifies the adapter. The activity is having mContainer, mAvatar and mAdapter renamed to container, avatarView and photoAdapter. That is not the same naming cleanup the feed notification callbacks are getting, but this callback has to follow or it won't compile. I'm using avatarView and photoAdapter rather than just avatar and adapter because they say what the member holds. That matters here because the adapter's list is called photos and the bean also has an avatar-related thumb.

The callback's logic stays exactly the same: the null check on the bean, the check for a non-empty photo list, and the order of calls. Only the member names change. I still need to look for other readers of the old names, such as the activity's layout binding, its click handlers, and any upload or delete callbacks. A test would only need to confirm that a successful load still shows the container, loads the avatar, and fills the adapter.